When a video on the position-detail page is prepared more than once, for example when the user opens the same video again or returns to the page, the video controller starts an extra progress timer each time. The older timers keep running, all post progress ticks, and only the newest one is ever stopped when the controller is torn down. The earlier ones keep ticking for the rest of the app's life and waste background threads. After a repeat prepare there should be exactly one live progress timer, and a test should cover this.

In VideoController, the OnPreparedListener reads the duration, sets the total-time text and the seek bar max, then calls startReadSecond. That method sets the timer field to a new Timer and schedules a ProgressTimerTask at a 0 ms delay and a 500 ms period. It never checks whether timer already holds a live instance, and the existing comment says so: only the last timer is kept for destory to cancel. So a second prepare orphans the first Timer. That Timer's thread keeps posting UPDATE_PROGESS messages to mLocalHandler, and nothing can cancel it any more.

The smallest fix is in startReadSecond itself. If timer is non-null, I cancel it before I create the replacement. A Timer cannot be reused once cancelled, so creating a fresh one is correct. I prefer this to guarding in the prepared callback, because any future caller of startReadSecond gets the same protection, and destory's existing cancel of the field still works. I will also update the comment in the listener. While I'm here, ProgressTimerTask.run reads mLocalHandler three times, once for the null check and twice to send. Since run executes on the timer thread, I will copy the field into a local first so the check and the use refer to the same reference.

The test in ViewerPagesTest opens the page for a downloaded bean and clicks the second list row's image to start the video. It then pulls the VideoView's OnPreparedListener from the shadow and registers ShadowMediaPlayer media info for the data source so that getDuration works. It calls onPrepared, reflects the controller's timer field, and calls onPrepared again. Finally it schedules a no-op task on the first timer. Timer.schedule throws IllegalStateException on a cancelled timer, so the test expects that exception and fails otherwise. This checks cancellation directly without depending on timing.